The coupon screen still talks to the title bar and request queue through opaque names. It uses `leftView` and the single-letter queue method `b`, while the rest of the app is moving to readable names: `leftText` for the title bar's back control and `addParams` for enqueuing a request. QuanActivity should use the same names so it keeps compiling and behaves as before.

QuanActivity wires the close action onto `titleBar.leftView`. Its two request paths, the one that posts `type`, `useryhqid` and `token`, and the other that sends a request with only the token, hand their GsonRequest to `requestQueue.b(...)`. The title bar now exposes its back control as `leftText`, and the queue's enqueue method is `addParams`. Other activities such as ReFindPassActivity and PerfectActivity are being switched the same way, so the old names will probably stop resolving here too.

The intent is a pure rename. Behaviour stays as it is: the same QuanCloseClickListener goes on the left control, and the same requests are enqueued. In the methods of this class I am touching, no `a()`/`start()` call follows the enqueue, so I won't add one. Whether the queue is started elsewhere still needs a look, and that is out of scope. There isn't much to test beyond compiling and checking that tapping the back control still closes the screen and that both coupon requests still go out.